The Android activity that hosts the Unity player creates several `java.util.Timer` objects for ad-related delays: the full-screen cooldown, the rewarded-ad cooldown, the two-minute timeout, and the recurring native-ad loop started from `Init()`. None of these timers is ever stopped. Each one leaves a background thread running after its job is done, and the native-ad loop keeps running even after the activity is destroyed. All of these timers should release their threads once their work is finished or when the activity goes away.

Right now each one-shot delay (setting `FullScreenisTrue`, `JiLiJiaZa` or `timeover` to true after 1000 ms, 2000 ms and 120*1000 ms) creates a fresh `Timer`, schedules one `TimerTask`, and drops it. A `java.util.Timer` keeps its worker thread alive until someone calls `cancel()`, so every ad cycle probably leaks a thread. For these one-shot cases the simplest fix is to call `timer.cancel()` inside `run()`, right after setting the flag. Cancelling from inside the running task is allowed; the current task finishes and the thread exits. I should check that `timer` is effectively final or a field in each of those methods so the anonymous class can reach it.

The native loop in `Init()` is different. It repeats, so it cannot cancel itself, and it currently lives in a local variable that `onDestroy()` cannot reach. I'll promote it to a field, `nativeTimer`, and cancel it in `onDestroy()` next to the existing `mNativeAdvanceAd.destroyAd()`, with a null check because `Init()` may never have created it (`isFirst` false or `Native()` returning false). A test should confirm that after destroy the loop's log line no longer appears, and that the one-shot flags still flip after their delays.